The JSON adapters in this package import Apollo's CustomScalarAdapters under the alias AdapterContext. Anyone reading a signature sees a name that matches nothing in the Apollo API or its docs. The adapters should use the library's real type name, with no change in behaviour.

Today each adapter, including OldAreaSerializer for RegisterAreaChanged, imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. It then declares the context parameter of toJson and fromJson with that alias. The alias is purely cosmetic: the type is the same, so the overrides still match the Adapter interface. But it hides which Apollo type is involved, and it is inconsistent with calls like StringAdapter.toJson(writer, context, ...), which expect CustomScalarAdapters. I want to drop the alias and import the type under its own name. I'd rather not keep the alias, add a typealias, or rename parameters. Parameter names such as context, adapter or customScalarAdapters stay as they are, so no call sites inside the bodies change.

Other aliases, such as JsonAdapter for Adapter, JsonWriter2 and ResponseReader, are a separate question and I'm leaving them. The same alias probably appears in other adapters too, so I need to search the project for every remaining AdapterContext reference and change each one in the same pass. Otherwise a file would still compile but would keep the alias, since each import is local to its own file. No behaviour changes, so a successful build of all adapters is the main check. Existing round-trip serialization tests should still pass unchanged.